Web pages are opened through ScreenRouter.openWebWithTitleType with the bare number 536870912 as the last argument, in this fund-flow fragment and in many other screens. Nobody reading the call can tell what that number means. The calls should state the intent by name, and the behaviour must stay exactly the same.

In PlateIndexTabFundFlowFragment.onViewClick, tapping iv_distribution_tips or tv_title_distribution calls openWebWithTitleType(h5Url, "", 536870912). The same literal appears in the fund-flow, my-tab, IPO broker, broker-auth and issued-stock screens. 536870912 is 0x20000000, which is the value of Android's Intent.FLAG_ACTIVITY_SINGLE_TOP. So I can pass that platform constant and the value stays the same, with no change in behaviour.

I could add a project constant in ScreenRouter instead. But the platform already names this value, and a second name would just drift from it. I still need to check how ScreenRouter uses the parameter. If it goes into the intent flags, the new name is accurate. If it actually picks a title style, the name would mislead, and I should reconsider. In this Kotlin file I only need to import android.content.Intent.

I'll search the whole project for any other 536870912 literals and change them too. A small test could check that FLAG_ACTIVITY_SINGLE_TOP equals 536870912, or that the router receives the same argument as before.